The main dashboard fragment has fallen out of step with the shared helpers it calls: app-level utilities, dialog helpers, the dialog listener interface, constants, preference accessors and the activity's current-connection field. Its sibling dashboard fragments are being brought onto the current names, and this one must follow, or it will not build against them. Separately, the recording-plugin path builds its share chooser in the wrong place. Pressing Recording with the plugin installed should open a single chooser with all targets. The logout, catch-up, settings, upgrade and VPN tiles must behave exactly as before.

Almost everything this fragment touches comes from outside it. It reads the current connection from a static on DashBoardActivity and builds the logout confirmation from an anonymous listener whose interface comes from ui.dialogs. Other calls go to CommonUtils, AppUtils and DialogHelper, to AppConstants and AppConstants2, and to the notifications JSON getter on the pref manager. The sibling fragments are moving to a single set of names: DialogListeners, isLogoutEnabled, log, isCodeLogin. This fragment still uses the old ones: DialogCallbacks, isXstreamMode, logDebug, isAppInstalled and others. The job is to move every reference onto the names the helpers now expose without changing what the dashboard does.

Most of it is a one-to-one swap, but a few spots need more care. The confirm listener's callbacks are onConfirm and onCancel today. Under the new interface they become onYes and onNo. Since both carry @Override, the new names must match the interface exactly. The bodies stay as they are: on yes, dismiss, clear SessionState.loggedIn, then log out; on no, just dismiss. For the Xtream check I will call isLogoutEnabled in both the log line and the branch. The log text keeps its old "getmodexstreamorm3u" wording. I still need to confirm that isLogoutEnabled answers the same question for every config, because it decides whether logout or switch-account is shown. The parent-profile check becomes useParentProfile, and I should check that it is true in the same cases isMultiProfile was, so userInfo still comes from getParent_profile_id for multi-profile accounts.

Some helpers change home rather than just name. The rewarded unlock dialog moves from AppUtils to DialogHelper.showWatchRewardedVideoDialog with the same four arguments. The ad-readiness check becomes isRewardedAdReady. The recording-plugin check stops using AppUtils.isPluginInstalled and uses the same CommonUtils.isPackageInstalled that the TV-settings branch will call in place of isAppInstalled. One package-presence check is easier to reason about than two that might differ. I'm keeping the string keys of the request extras ("req_name", "req_tag", "reqfor") and changing only the constants behind them: REQ_UPGRADE_PREMIUM and REQ_RECORDING_PLUGIN. The settings activity probably switches on those values, so each must still lead to the same screen. The background-image extra will read AppConstants2.selectedBackgroundImage, which by its name holds the user's current choice.

The real behavioural fix is in openRecordingPlugin. A closing brace sits after the isEmpty test and chooser launch, so that block probably sits inside the loop that collects targetShareIntents. On that reading the chooser is built, and possibly started, each time round the loop, from a partial list. I'll close the loop before the isEmpty test so the list is complete first. Then the chooser starts once, or the "Do not Have Intent" message prints when nothing matched. The else branch for a missing plugin stays as it is.

A few smaller points follow from this. The notifications getter changes name, but Gson still returns null for null or empty input, and that still hides the ticker. openCategory replaces openCategoryList with the same arguments. DashBoardActivity has to expose currentConnection, and the other dashboard fragments, along with any remaining DialogCallbacks users, have to change with it. Otherwise the build breaks somewhere else.

A test should pin down several things. With the recording plugin installed, exactly one chooser activity starts, and an empty target list starts nothing. Confirming logout clears SessionState.loggedIn and calls logout, while cancelling only dismisses. The switch-account and logout icons follow the config as before, with multi-profile still forcing switch-account on. The upgrade and recording intents carry the expected req_name and req_tag values.